The analyzer report tests repeat `assertTrue(report, report.contains(field(name, value)))` once for every expected field. This makes them noisy and hard to read. I want one concise way for a test to list the name/value pairs it expects in a report, so that checks for several fields read as a single assertion.

In this test, `dumpReportShowsTheWASThreadIDs` runs the DumpReport analyzer against the WAS dump. It checks two "WAS thread-ID" fields with two separate `assertTrue` calls, each built from `WasDump.field`. It then confirms that the plain javacore report has no such label. The same pattern is repeated across the other WAS tests, some with five or six lines in a row. Every line restates the containment check and the failure message. I want a shared helper on `WasDump` that takes the report followed by alternating name and value strings, and asserts that each formatted field appears. Keeping it next to `field` keeps the formatting in one place.

Here the two expected fields share a label, so the helper must check each pair on its own and not collapse duplicate names. The `assertFalse` check stays as it is. The `assertTrue` import goes away because nothing here uses it anymore. Other tests that still make plain `contains` checks keep their imports. The helper should probably reject an odd argument count, and on failure it should report the missing field along with the report.